When saving an edited photo fails, for example because a plain file sits where the Snow_Effect_Photo folder should be, the editor still reports success and moves on as if an image exists. It should tell the user nothing was saved and stay in the editor.

In EditorActivity the save path catches any Exception around the write and the media scan, prints the stack trace, and then continues. It still shows the "saved" toast and carries on with the post-save flow, including the reset of the save counter and probably the launch of the next screen. So a failed write looks exactly like a successful one. The fix that fits the existing structure is to end that catch block differently: dismiss the progress dialog, show a not_saved toast, and return, so the success path only runs when writing actually worked. I prefer this to adding checks before writing, because any failure the try block already catches is then covered the same way.

The editor test should pin this down. Create a plain file named Snow_Effect_Photo under external storage, then trigger saveLayout. Assert that the latest toast is not_saved and that no activity was started. Then delete that file and save again, and check that the normal save still lands in the folder.